When an Intrado ERL with no route patterns exists alongside one that uses a route pattern, the telephony admin page must still protect the pattern in use. Deleting 10920 while an ERL references it should be refused with "Deletion Not Allowed for 10920". Deleting an unused pattern such as 10921 should still work. An ERL with an empty pattern field could plausibly upset the in-use check, and nothing covers that case today. A web test should pin this behaviour so it cannot break unnoticed.

The earlier test in this class covers an Intrado ERL inserted with an empty name and no ANIRtPtn. Nothing checks how such a row interacts with the rule that a route pattern an ERL depends on cannot be deleted. The in-use check probably walks every Intrado ERL's ANIRtPtn. A null or empty value there could stop that walk or skip the check. I want a test that sets up exactly this mix: the empty ERL, plus ERL with ANIRtPtn '10920--4085550177'. The test then drives the telephony form through the web client rather than calling the check directly, so the whole request path is exercised.

The telephony page holds several forms: one to add a pattern and one delete form per pattern. Submitting the whole page would post the wrong fields. So I need a small helper that finds the first form containing every given snippet. For deletes that means `value="10920"` and `value="delete"`. If no form matches, it fails with the page text so the failure is readable. I add both patterns first, then try to delete 10920 and expect the refusal text. Next I delete 10921 and read CERServerGroup.IntradoRPs directly. It must still hold 10920 and no longer hold 10921. Checking the database too, not just the page, shows the refusal really kept the data.

Because the test changes the shared server group row, I save IntradoRPs up front and write it back in a finally block. I then load the telephony page once more, probably so any cached state is refreshed before the next test runs.